Listener dispatch in CallMessageDispatcher can go wrong when the listener lists change while an event is being delivered. The chat, media, meeting, meeting-upgrade and Q&A dispatch paths walk their lists by index on the handler thread. If a listener unregisters itself from inside its callback, the next listener can be skipped. If another thread removes a listener mid-walk, dispatch can crash. Every listener registered when dispatch starts should get the event exactly once, with no exceptions from concurrent changes.

Each of these dispatch runnables reads its list at run time, which the comment ties to postCallEvent. It loops while i is below the list's current size(), calls get(i) and skips null entries. That pattern trusts the list not to change during the walk. If a callback removes its own listener, the later elements shift down one slot. The loop then steps past the listener that moved into the current index, so that listener never hears the event. If another thread shrinks the list between the size() check and the get(i) call, get throws IndexOutOfBoundsException and the rest of the listeners are lost.

I want to switch mChatLsnrs, mMediaLsnrs, mMeetingLsnrs, mMeetingUpgradeLsnrs and mQALsnrs to enhanced-for iteration. I'm assuming these fields are copy-on-write lists, and I still need to check their declarations. A copy-on-write iterator walks a fixed snapshot taken when the loop starts, so removals and additions during dispatch can't shift elements or make the loop run past the end. The other fix the code suggests is copying each list into an array by hand before looping. That duplicates what the snapshot iterator already gives. If any of these fields turns out to be a plain ArrayList, the for-each loop would instead throw ConcurrentModificationException, and that field's type would have to change too. I should also check whether postCallEvent walks its list the same way, so all the paths stay consistent.

The null check and the read at run time stay as they are. Listeners added during a dispatch won't get that event, and a listener removed mid-dispatch may still get it once. A test should register several listeners, have the first one unregister itself inside its callback, and assert that every other listener is called exactly once. A second test should remove listeners from another thread during dispatch and assert that no exception escapes.